Looking up a gift-show record by id through queryById never returns the real record. Callers always get one blank MailTicketGiftShowModel, even when the row exists. The lookup should fetch the row by its id, and failures should be visible rather than silently swallowed.

Right now queryById calls dao.queryForEq("MailTicketGiftShowModel", id). That filters on a column named after the model class, which is not the id column and probably does not exist at all. The query therefore throws or matches nothing. The empty catch block hides the exception, so the list stays empty and the fallback adds one blank model. The doc comment even describes this name-matching behaviour. From the caller's side, every lookup looks like "not found".

Since the lookup is by primary key, I'll use dao.queryForId(id) rather than guessing the right column name for queryForEq. It returns a single model or null, so I add it to the list only when it is non-null. That keeps the return type and the one-blank-model fallback as they are for callers. I'll also print the stack trace in the catch so errors stop vanishing, and update the comment to match. A test should check that an existing id returns that row's data, and that a missing id still returns exactly one blank model.